The order book test stops checking once it reaches the order detail page and the cancel flow. It clicks the filled order and confirms a cancel on the pending one, then only prints the screen to the console. Nothing verifies what the detail page shows or that the cancel took effect. I want the test to assert the filled order's details and the pending order's move to Cancelled, so regressions in either path fail the build.

Right now, after placing a pending and a filled order, the test opens the trade status list with a fixed l.run(5000) followed by a debug print. The row lookups come after that. The later steps, clicking the filled row and confirming a cancel on the pending row, are each followed by a fixed run and a dump of l.show(). These are leftovers from exploring the screens, not checks. I'll drop the debug print and fixed wait that follow the tradestatus click, since the row lookups don't seem to rely on them. For the detail page, I'll read tv_price from the filled row before clicking it. Then I'll wait for tv_orderdetail_status to read "Fully executed" and check that tv_orderdetail_refno equals the filled reference. I'll also wait for that same price text to appear, which ties the page to the row without my knowing the exact price. After that I go back with back_order_status.

For the cancel, I'll wait up to 10000 ms for "The cancel request was sent." and dismiss the dialog with button1. The list won't update by itself, so I'll press iv_refresh. Checking only that some row reads Cancelled is weak, because an older order may already be cancelled. So I'll also look up the pending row again by tv_ref_no and assert its tv_order_sts is "Cancelled". I'm using waits with timeouts instead of fixed runs so the test tolerates slow responses from the link.